When a chat message cannot be sent, for example because the backend is unreachable, the text the user typed is lost. The input is cleared right away and the failure is only logged. The user gets no sign that anything went wrong. A text message that fails to send should reappear in the input so the user can retry, and nothing should crash.

At present the send path in ChatActivity clears messageInput before the message is stored, then launches updateMatchState. In the send coroutine, both places that catch failures, the direct call and the resumed result.getOrThrow(), log "Failed to send message" and return Unit. The caller never learns of the failure, and the cleared text is gone. The send coroutine already has the activity and the message, so the simplest fix is to put msg.message back into activity.binding.messageInput on failure. I do this only when msg.type is "text", since other types have no typed text to restore. I keep the early clear rather than moving it until after a successful store, because that keeps the input responsive.

The catch blocks take any Exception, and that would also swallow CancellationException. So I rethrow cancellation first, which keeps the coroutine cancellable when the lifecycle scope ends. ChatActivity has to launch this coroutine instead of calling updateMatchState directly. The cast to a suspend CoroutineScope lambda is unclear but probably needed to invoke it. A test should stop the server, type a text, press send, wait until the input holds the text again, and check that no crashes were recorded.